Submitting a review rating from the watch-answer screen should show the new comment right away, with its time shown as now, the rating and the text. The listener that does this refers to an activity member that no longer exists, so the build breaks.

ReviewRatingListener.onSendRatingSuccess writes into activity.questionsCommentBinding, setting the comment time, the rating bar and the comment text, and then calls showPopupShareService with the rating truncated to an Int. WatchAnswerActivity now exposes its comment binding as questionCommentBinding. That property is no longer private, so the listener can reach it directly. The old plural name does not resolve. The other listeners, for the seek bar and the audio player, are also moving from getters like getAudioController() to direct properties, so for consistency I rename rather than add a getter back.

Behaviour stays the same: the comment still gets DateTimeHelper.timeStamp as its reference time, and the share popup still gets rating.toInt(), so 3.5 becomes 3. Any other file that still uses the plural name probably needs the same fix. A test should check that the time, rating and text all land in the comment view, and that the popup receives the truncated rating.